The staff and role UI tests press buttons by looking up their view IDs: the operate button and permission button on the staff info screen, and the save buttons on the staff and role forms. The tests should instead press these controls by their visible labels, "操作", "权限设置" and "保存", the way a user finds them. That keeps the tests tied to what the screen shows, not to particular view IDs. The tests should still cover the same flows and make the same checks on server data.

Today the staff tests press action buttons with the ID-based click helper. That covers R.id.handleBtn and R.id.permissionBtn on StaffInfoActivity, R.id.saveStaffView on AddStaffActivity, and R.id.savePositionView on AddPositionActivity. Each of these clicks has a visible label a user would look for. I want the tests to find the control the way a user does, so that a restructured layout or a renamed ID does not break a test when the screen still offers the same button. The contacts tests get the same treatment for their save button, so the project handles this consistently.

The fix is to use the existing clickText helper with the visible strings: "操作" for the handle button, "权限设置" for the permission button, and "保存" for every save. I am keeping click by ID where a control has no distinctive text or where text would be ambiguous. That includes menuAuthorizeSaveBtn in the menu tree, the dialog's sureBtn, and the toolbar menu action. I am not touching those, so the change stays small.

The main risk is ambiguity. "保存" is generic, so I need to confirm each form shows exactly one view with that text, and that clickText picks the right one and fails clearly if there is none. I should also check that the label is reachable without scrolling, because clickText may rely on the view being laid out. In the new-role test, the first save is pressed on an empty form and a toast is expected. Text lookup has to work before any data loads, which is probably fine since the save label is static. On the staff info screen, "操作" and "权限设置" should not also appear in other content, such as a staff field or store name. I will check that against the layouts.

The assertions stay the same: the toast after the empty save, the role's menuIds and remarks, the updated staff name, the form closing, and the saved menus on the role. The only behaviour these tests newly pin down is that each screen shows a button with that label which performs the action. If a label changes, the tests now fail, which is the intent. I will run the staff and contacts tests to confirm every text lookup resolves to one clickable view.